The order temporary adapter looks up its strings and colors through separate resource holder classes (StringRes and ColorRes in app.res), not through the app's own generated R class in id.evdabex.aca. Other adapters use similar stand-alone holders. Two sources of resource IDs can drift apart, so labels, price texts and tint colors could resolve to the wrong resources or fail to resolve at all. I want every string and color in this adapter to come straight from the app's R class, with the same names and with on-screen behaviour unchanged.

In the bind code, OrderTemporaryAdapter gets every user-visible string from StringRes. That covers recipientTitle, weightFormat, priceFormat, noInsurance, recipientErrorLabel, hideErrorAction, serviceErrorLabel and showErrorAction. Every color comes from ColorRes: colorNoAddress, colorSubtitle and colorPrimary. These are int IDs passed to context.getString and ResourcesCompat.getColor. They are only correct if the holder classes carry the same values as the IDs the build generates for the app package. Nothing in this file ties the two together, so I can't rely on them staying in sync.

The root issue is that resource identity lives in hand-maintained classes and not in the generated R of id.evdabex.aca. The same pattern appears elsewhere under different names. OrderAdapter uses AppStrings, AppColors and DrawableRes. PromoAdapter uses ColorRes, DrawableRes, LayoutIds and ResString from app.resources3. SubscriptionAdapter uses ResString. Those files move to R in the same change, so this adapter should follow.

I could keep the holder classes and make their fields alias R's fields. That still leaves an extra layer, and a different holder name for every package. Referencing R.string.* and R.color.* directly removes the indirection and lets the compiler check every name against the real resources. This is a straight swap: StringRes.x becomes R.string.x and ColorRes.x becomes R.color.x, with identical resource names. The import of StringRes and ColorRes gives way to an import of id.evdabex.aca.R. A repeated identical single-type import is legal Java, though it could be collapsed to one line later.

Several things must hold. Each name I switch to must actually exist under R.string or R.color with exactly that spelling. The compiler will catch a missing one, but not a resource that exists with different content. The format strings matter most. weightFormat receives one argument, the formatted weight. priceFormat receives one formatted amount and is used for the item value, the insurance fee, the service rate and the rounded total. The R versions must take the same single placeholder, or those texts will break or throw at runtime. Logic outside the resource lookups stays as it is. That includes the orders.size() > 1 numbering with position + 1, the placeholder branch for an empty address, the recipient and item validation branch, and the service-error branch keyed on isAnyOtherServiceAvailable being 1 or 0.

Beyond the other adapters already moving, I still need to check the rest of the project for remaining references to app.res.StringRes and app.res.ColorRes, and to the app.resources3 and AppStrings-style holders. Only once nothing refers to them can the holders be deleted. Until then they are dead weight that someone might reach for again.

A test should bind a holder in each state and check the resolved text and color against the app's resources. With three orders, position 0 should read the recipient title plus " 1", and a single order should show the plain title. In the empty-address state the row tint should be colorNoAddress and the subtitle color colorSubtitle. The recipient-error state should show recipientErrorLabel with hideErrorAction on the button. With a service type error and isAnyOtherServiceAvailable equal to 1, the card should show serviceErrorLabel with showErrorAction. With the value 0, it should show serviceErrorLabel with hideErrorAction. Price fields should come out through priceFormat with their formatted amount in place.